The order step manager dispatches and validates on raw numeric object-type codes: 114, 119, 120, 188, 189, 190, 192 and 193. A reader cannot tell which object kind a number stands for without looking it up elsewhere. A wrong digit would compile cleanly and quietly send data down the wrong path. Other managers have the same habit. The magic numbers should become named object-type constants from the shared constants, with behaviour left exactly as it is. Filters, type checks and the ProcessStep lookup should keep accepting and rejecting the same types, so that callers see no difference.

Today OrderStepManager compares getObjectType() against bare literals in several places. In createObject, a DOrderStepInput of type 189 is wrapped as a process step consumed sublot info, and type 192 as a planned consumption. A DOrderStepOutput of type 193 becomes a planned production. retrieveObjectsFromDB rejects any non-null filter whose type is not 114, then keeps only returned rows of type 114. getOrderStepInputs, getOrderStepOutputs and getProcessStepProducedSublotInfos reject non-null filters of types other than 119, 120 and 190 respectively. The private getProcessStep asks the server for the object manager of (short) 188. The code works, but the comments carry the only explanation of what each number means, and they are easy to let drift away from the code.

The fix is to import IObjectTypes from the plantops common constants package and replace each literal with the named constant. The mapping is PROCESS_STEP_CONSUMED_SUBLOT_INFO for 189, PLANNED_CONSUMPTION for 192, PLANNED_PRODUCTION for 193, ORDER_STEP for 114, ORDER_STEP_INPUT for 119, ORDER_STEP_OUTPUT for 120, PROCESS_STEP_PRODUCED_SUBLOT_INFO for 190 and PROCESS_STEP for 188. I want to confirm each constant's value against its literal before swapping, since a mismatch here would be a silent behaviour change. The getObjectManager call currently casts 188 to short, so PROCESS_STEP should probably be declared as a short. Otherwise the call may not resolve to the same overload. I need to check the constant's declared type.

I could add local private constants in this class instead. But that duplicates numbers the whole client shares, and ProcessStepManager, BoxManager, OrderManager and ParameterManager are being moved to the same shared interface in the same pass. ProcessStepManager filters on PROCESS_STEP, the same value this class uses to fetch its manager, so one shared definition keeps those two in step. A single source of truth is the point of the exercise.

The edge cases are the ones already in the code, and they must not shift. A null filter still passes every guard untouched. The "Invalid type:" messages still print the numeric filter type, so error text is unchanged. The if/else chains in createObject keep their order, with inputs not of type 189 or 192 and outputs not of type 193 falling to the existing else branches. The comments that quote numbers such as 114, 119 and 189 can stay, because they still explain what the constants equal. getProcessStep still returns null when the object is not a ProcessStep or when the lookup throws.

Nothing else in this class needs changing beyond the import. Other managers may still hold literals, such as the (short) 1 and (short) 2 object sources and the search-by field codes in ParameterManager. Those are a different kind of code and stay as they are for now. I should scan the rest of the project for remaining type literals, though that is follow-up work.

A test should pin each constant to its former numeric value, so a later edit to IObjectTypes shows up as a failure. Beyond that, order step retrieval with filters of types 114, 119, 120 and 190 should still succeed. A filter of any other type should throw IllegalArgumentException, and a null filter should be accepted. createObject should still produce a planned consumption for a type-192 input, a planned production for a type-193 output, and the plain order step objects otherwise.